In the upload preview screen, the boolean that records whether the user has run the picture through the editor is named as if it meant "the picture came from the gallery". It does not mean that: it is set when the editor returns successfully, and it decides whether the OK button, saving to the gallery, and cleanup read the editor's output URI or the original media path. The misleading name invites wrong changes to upload and cleanup logic. Please rename things so the code says what it means, with no change in behaviour. Where nearby local names are ambiguous, clarify those too.

The activity keeps a flag, currently `fromGallery`, that is set to true only in `onActivityResult` for request code 1 when the result is RESULT_OK. At that point `imageUri` takes `data.getData()` and the preview shows that URI. Three places branch on the flag. The OK button handler puts `imageUri.getPath()` into the "img_url" extra, and otherwise `mediaPath`. The gallery-save code opens a `FileInputStream` on one of the same two paths. The removal routine deletes the `imageUri` file from the MediaStore. The comment in the OK handler already talks about an edited picture pointing to the editor's output path, so the name is the only thing that disagrees. I'll rename the field to `edited` and update the comment in `onActivityResult` to use the same word.

I'm choosing a rename and not something bigger, such as making `imageUri` nullable and testing for null. A pure rename keeps behaviour identical. Replacing the flag with a null check would quietly change semantics if `imageUri` is ever set anywhere else, and that still needs a look. The existing assumption that `data` is non-null on RESULT_OK stays as it is. The comment records it, and this task isn't about that.

In the video-thumbnail code, the local `outputFile` really holds the thumbnail, so I'll call it `thumbnailFile`. That makes it harder to confuse with the picture output path now that "output" describes the edited image. Nothing else in the file references these names. Other files probably only use the intent extras, which keep their keys, but I'll grep for any reflection or string use of the old field name. For testing, the behaviour that matters after editing is that "img_url" carries the editor's path. Without editing, it should carry `mediaPath`, and cleanup should delete the matching file.